The course lexer returns tokens by bare integer codes: 46 for a slash, 54 for an identifier, 0 for end of input, and so on. Nobody reading it can tell which token a case produces, and if the parser's symbol numbering shifts, the scanner silently emits the wrong tokens. The token ids it hands out should stay exactly as they are today, but each one should be tied by name to the parser's symbol definitions so they cannot drift apart. Integer literals also still use the deprecated boxing constructor, which produces compiler warnings and should go.

Right now every action in the scanner's big switch ends in something like makeSymbol(46) or makeSymbol(54, yytext()). The number is the terminal id the parser expects, and the only way to know what it means is to look it up in CourseSym by hand. The end-of-input branch even needs a comment, "symbol 0 marks the end of input", to explain its new Symbol(0). Integer literals are built with new Integer(Integer.parseInt(yytext())), which uses a deprecated constructor.

The real problem is coupling by coincidence. The scanner and the parser agree on token ids only because someone copied the current numbers into the actions. If the grammar gains or reorders a terminal, CourseSym gets renumbered, and this file keeps compiling while producing the wrong tokens. Referring to CourseSym.SLASH, CourseSym.IDENTIFIER, CourseSym.EOF and the others by name means the ids follow the grammar, and if a terminal is renamed or removed the scanner stops compiling instead of misbehaving.

I could instead add local named constants in the scanner, but that just moves the magic numbers and keeps the drift risk. A mapping table from action numbers to symbols would also be pointless indirection. Using the CourseSym constants directly is the smallest change that removes the duplication. The switch's own case labels (4, 5, … and the 63, 64 … break cases) belong to the state machine, not to the token ids, so I leave them alone. I only touch the values passed to makeSymbol, the EOF Symbol and its comment.

The careful part is making sure each name matches the number it replaces, since a wrong pairing would change behaviour silently. I still need to open CourseSym and confirm, for example, that SLASH is 46, STAR is 43, LT is 6, GT is 7, OROR is 9, INSTANCEOF is 10, and EOF is 0. I also need to confirm that each action's pattern really is the token I'm naming. Case 18 should be '^' for HAT and case 38 '::' for COLONCOLON. Case 33 should be '+=' for PLUSASSIGN. Case 35 should be whatever the arrow lexeme is. The exact spellings of the names also need checking against CourseSym. For integer literals, Integer.valueOf(yytext()) parses the same way as Integer.parseInt and throws NumberFormatException on the same inputs, such as values beyond int range. Behaviour on oversized literals is therefore unchanged; only the deprecated boxing goes away. The string literal action keeps its yybegin(YYINITIAL) before returning the STRINGLIT symbol.

Nothing else should need to change if CourseSym already defines all these names, since the parser still receives the same integers. Probably the lexer specification these actions are written from should use the same names. Otherwise the next regeneration of the scanner brings the numbers back, so that needs a look. makeSymbol's signature stays as it is.

A test should scan a small program that exercises every operator, keyword, an identifier, an integer literal and a string literal. It should assert the exact sequence of symbol ids against CourseSym constants, ending with CourseSym.EOF. That pins both the name-to-number mapping and the end-of-input symbol. It should also check that an integer literal's value is an Integer with the parsed value, and that the string literal's value is the collected text.